When a member changes their mobile number in the account screen and it succeeds, the user manager screen they came from still shows the old number. The account screen closes after about a second, but nothing tells the screen underneath what the new number is. The user manager screen should show the new number as soon as the member is back on it. Otherwise the account page looks stale and wrong, even though the change went through.

Today UserManagerActivity opens AccountManagerActivity with plain startActivity. It passes the full number from mLoginTypeModel under the "phone" extra. On success, AccountManagerActivity stores the new number in mMobliePhone and closes itself one second later through the handler's GO message. The comment says a back press before then returns that number, but the ordinary path never sets a result. Even if it did, the caller would not get it, because it did not start the screen for a result. So the user manager's tv_user_manager_phone_number keeps the old value.

I plan to start the account screen with startActivityForResult, using AccountManagerActivity.RESULT_CODE. In onSuccess I set the result right away, before the delayed close, with an Intent carrying "phone" set to the new mobile. Then the timed close returns it, and so does an early back press. The user manager side then needs an onActivityResult that reads "phone" and updates its view. It probably also needs to refresh or update mLoginTypeModel so a second trip into the account screen gets the new number. I still need to check that. The other option would be to reload the login info in onResume. That costs a network round trip, and the result already carries the number.

The test should reach the account screen the real way, by tapping lay_user_manager_phone on the user manager screen instead of building the intent by hand. It should finish the two-step change and then deliver the account screen's result code and intent back to the user manager activity. Finally it checks that tv_user_manager_phone_number now reads 13900000333, the new number.